The result-delivery code in MediaResultActivity uses an unreadable local-broadcast class imported from f.q.a.a, with calls like a.b and manager.d. Readers cannot tell what the code does. It should use the proper, readable local broadcast API so the photo-result handoff can be understood and maintained.

Right now deliverResult gets a manager through a.b(MediaResultActivity.this). It builds an intent with the "com.zenvotia.image" action, carrying "key_result" (falling back to an empty list) and "key_id". It sends the intent through manager.d, then finishes without a transition. By how they are used, a.b is probably getInstance and d is probably sendBroadcast. MediaHelper registers a receiver through the same class with a.c, so sender and receiver must both move to androidx's LocalBroadcastManager together. Otherwise they would talk to different singletons and the result would never arrive. That is why MediaHelper gets the same treatment: getInstance on the application context, plus registerReceiver.

The behaviour should stay identical: the same action string, extras, null-to-empty fallback and finish sequence. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and whether any other code imports f.q.a.a. A test should confirm that a result sent from deliverResult, including a null result, reaches the receiver MediaHelper registers, with the matching callbackId.